SaveButtonContent no longer compiles against the renamed packages. Several of its imports point at locations that no longer hold those types. Its invoke also casts raw arguments directly to ButtonScope and ComposeContext, which fails when the runtime passes other objects. The save button content needs to build and render again.

SaveButtonContent still imports EmptyModifier and UiModifier from modifier, NodeFactory from nodes, LocalsMap from runtime, and Alignments from shared. The sibling UI files already use modifiers.*, app.compose.nodes.NodeFactory, app.coroutines.LocalsMap and alignment.Alignments, so I'm pointing this file's imports at those same packages. I'm keeping the imports that still resolve where they are, such as modifier.HorizontalAlignment, nodes.UiNode and runtime.NodeApplier. The adapter layer now makes its ApplierOf wrapper implement runtime.NodeApplier as well, so that import stays valid.

The other problem is in invoke. It casts obj to ButtonScope and obj2 to ComposeContext. The objects arriving here are probably real Compose scopes and composers that only wrap or adapt to our types, so a plain cast would throw ClassCastException. SettingInputContent already switches to ComposeContext.of, and I'll do the same, using ButtonScope.of for the scope. The int flags still come from Number.intValue. A test should invoke the lambda with a genuine composer and button scope and check that it renders without a cast failure.